The create-profile step of sign-up still reads, holds and forwards the registration inputs as the old model, while the sign-up flow is moving to a new model (phone and region, location, name, email, password, referral code). Because both travel under the same extra key, a mismatch would break this step or drop collected data. It should receive, update and pass on the new model.

Today CreateProfileActivity reads a Parcelable from the launching intent's extras under BundleKey.REGISTRATION_INPUTS_MODEL.key. It casts that to RegistrationInputsModel and hands it to viewModel.initialize. On navigation, openCreateAccount puts the same object under the same key for CreateAccountActivity, along with the manual-address flag. If an earlier screen starts writing the new model under that key, the cast here would fail at runtime, because Java will not cast between unrelated classes. The fix is to use RegistrationInputsModel_New throughout this step. I could convert between the old and new models at the activity boundary instead, but that adds a mapping that has to track every field. It would likely drop data, and it keeps two shapes alive in the same flow.

The change cannot stop at this file. ContactNameState.NavigateToCreateAccount, the Kotlin CreateProfileViewState.NavigateToCreateAccount and CreateProfileViewModel's field and initialize parameter all have to move to the new type together. The reading side in CreateAccountActivity still needs a look. A null model must still pass through, since the view state says it may be null, and a null cast is harmless. In edit mode, saveProfile still sets the first name only when inputs are non-null. A test should pin down that the model arrives at CreateAccountActivity as the new type with its fields intact after parceling, and that a missing extra still yields null.